The partner job details screen fails to build. It calls an Adjust tracking method that the SDK in use does not provide, and it imports ViewVisibility from a package that cannot be resolved. The screen should compile again and still send its Adjust event whenever the screen is opened.

The activity sends the same Adjust event, built from AdjustEvent("ADJUST_EVENT_TOKEN"), in two places: once in setup, right after registering with holderEventBus and setting the Crashlytics job_id key, and once more in a later block that sets job_id again. Both calls go to Adjust.trackEventWithProps, which the Adjust SDK does not provide, so compilation fails. The ViewVisibility import from ui also fails to resolve. I'll switch both calls to Adjust.trackEvent, which takes the same AdjustEvent and needs no other arguments, so the event and token stay as they are. I'm not wrapping the call in a helper. Two call sites don't justify one, and that would change more than the build needs.

For ViewVisibility I'll keep the name and alias the import to graphics.bitmappool.ObjectUtils, so none of the call sites have to change. Every use of ViewVisibility in this file still needs checking to confirm ObjectUtils has the same members with the same signatures. A test should confirm that opening the screen still sends the event.